The avatar upload result event uses misleading field names. Image height sits in `total`, width in `progress`, the source type in `title`, the storage key in `url`, and the success flag in `enabled`. Anyone handling the event has to rely on comments to know what each value means. The names should match the data so that upload handlers read correctly and are less likely to be misused.

Right now, when an upload finishes and `info.isOK()` holds, the service builds an `UploadProgress`. It puts the response's "h" into `setTotal` and "w" into `setProgress`, the `fromType` into `setTitle`, the key `k` into `setUrl`, and sets `setEnabled(true)`. On the failure paths it sets `enabled` false and passes the title through. The class reads like a progress-bar event, but it actually carries a one-shot upload result, with the real meaning only in the Chinese comments. The cause is the naming alone; the behaviour is fine. So I rename the fields and accessors to height, width, fromType, key and success, and use `isSuccess` for the boolean getter, keeping the class name itself.

Every subscriber has to move to the new getters at the same time, or the build breaks. That means `EditPersonInfoActivity`, `RegistUploadAvatarActivity`, and probably other `onEvent(UploadProgress)` handlers that still need a look. The values posted on the bus stay the same, including the failure path that sets only the success flag and the source type. A test should check that a successful upload posts an event with height taken from "h", width from "w", and the key and source type set. It should also check that both the exception path and the not-OK path post `isSuccess()` false with `fromType` kept.